The login page calls application helpers whose names don't say what they do. The phone check is named as a generic "valid phone" test, though the field only accepts China mobile numbers. The one-click device login entry point is named as a plain device login, though it works with a temporary account. Readers misjudge these paths. The login screen should read accurately, with no change in what users see: the same toasts, field clearing and login flow.

In this fragment the entered number is checked with WoMailApplication.getInstance().isValidPhone in three places. clearInvalidPhone empties phoneEdit when the check fails. The submit path shows "请输入合法手机号！" when it fails. The verification-code path only requests a code when it passes. The one-click branch sets the "PhoneWithTempAccount" preference to true and calls AutoLoginBusiness.loginWithDevice(imsi, imei). The helpers are being renamed across the project: the phone check becomes isChinaMobileNumber and the temp-account device login becomes checkTempAccount. Other callers, such as UMengFeedbackActivity and ShanReplyEdit, are moving to descriptive names at the same time. This file has to follow, or it stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases, because two names for one check would bring the confusion back. The conditions and branches around each call stay exactly as they are. Only the method names change. I should still confirm that checkTempAccount has the same effect as loginWithDevice for the one-click branch. I also need to check that isChinaMobileNumber applies the same pattern as before, so numbers that used to pass don't start getting cleared. A test should pin these down: an invalid number is cleared and triggers the toast, a valid one reaches the code request, and the one-click branch still sets PhoneWithTempAccount and calls WoMailApplication.onLoginStarted().